A template whose PartnerName is marked as displayed (for example "_INPUT0:DISPLAY") cannot be hidden again: asking to turn its display off returns false and leaves the name untouched. Turning display off should work, hide the template, and keep its macro name intact.

Right now `changeDisplayedAttribute` returns false early whenever `isTemplateDisplayed` is true, whatever `turnOnOffDisplay` asks for. So the turn-off branch only ever runs on names that have no DISPLAY, which makes it useless. That branch also cuts the name at the first ':', which would turn "_INPUT0:DISPLAY" into "_INPUT0". That drops the colon that the undisplayed form "_INPUT0:" seems to carry.

I will apply the early return only when turning on, since turning on an already displayed name really is a no-op. When turning off, I will keep everything up to and including the first ':'. Then "_INPUT0:DISPLAY" becomes "_INPUT0:", and turning it back on by concatenating DISPLAY gives the same name again. A name with no colon still stays unchanged and still returns true. One side effect: turning off a name that is already "_INPUT0:" now keeps the colon instead of stripping it. Callers of the old stripping behaviour probably need a look.

A test should start from "_INPUT0:DISPLAY" and turn display off. It should check three things: the call returns true, `isTemplateDisplayed` becomes false, and `getMacroNameFromProperty` still yields "_INPUT0".